ReportInstanceRequestFactory and the other request factories in app.hyper.request implement and accept injection types with unclear names (d_2, a_2). That hides that they are ordinary dependency-injection factories and providers. It makes them awkward to wire into the rest of the Dagger graph and hard to read. They should be expressed with the standard injection types, and every factory in the package should be brought into line together.

Right now ReportInstanceRequestFactory implements d_2<ReportInstanceRequest> and holds two a_2 fields, one for HyperAPI and one for SessionGate. Those are taken through both the constructor and the static create method. By usage, a_2 acts as a provider and d_2 as a factory contract. Per the class comment, each get() builds a new ReportInstanceRequest with a freshly resolved SessionGate. The unclear names are the whole problem, and the same pattern repeats across the sibling factories: HyperRequestFactory, ReportPageRequestFactory, CardCacheRequestFactory, ServerInfoRequestFactory, CardDetailRequestFactory and ReportTemplateRequestFactory.

I plan to switch to javax.inject.Provider and dagger.internal.Factory. I won't add local aliases or adapters, because those would keep the indirection alive. Only the types change; the field names, parameter names and create signature shape stay as they are. The get() body probably needs no edit, since Provider also exposes get(), but I should still check it. I also need to look at what calls create and at whatever defines the a_2 and d_2 types, to see whether anything still depends on them. A test should check that create returns a working factory and that repeated get() calls produce distinct ReportInstanceRequest instances, each resolving SessionGate through the provider.